In the product list, a product that has no image can appear with another product's picture while scrolling. The row keeps whatever its recycled view showed before. Rows for image-less products should show no leftover picture, so that each row matches its own product. The same problem appears in several other list adapters.

Right now ProductPublicAdapter splits bean.getImg() with StringUtil.stringToList. When the list is non-empty, it loads the first entry through GlideUtils.LoadImage into mImIcon. When the list is null or empty, it does nothing to mImIcon. Adapter rows are reused, so the ImageView keeps the previous item's bitmap. A Glide request still in flight for the old item can also land after rebinding. The fix is an else branch that calls Glide.clear(mImIcon). That cancels any pending request on the view and resets it. Setting a null drawable by hand would leave the in-flight load free to overwrite it, which is why I'm not doing that. I may later want a placeholder instead of a blank, but that is a separate choice.

The same pattern exists in ProductPublicAdapter2, HistoryOrderChildAdapter, OrderPublicChildAdapter, OrderDetailAdapter and visitGridAdapter (there the field is mIvIcon). Each of these gets the same branch and the Glide import. A test should bind a row with an image and then rebind the same view with an item whose img is empty or null. After the second bind the view should hold no drawable, and no late load should fill it.